Naming in this code doesn't follow ordinary Java conventions. In AccessPolicy, an instance field is written in constant-style capitals, and a parameter starts with a leading underscore. Nearby classes use cryptic locals and misleading parameter names. We want these renamed to clear, conventional names so the code reads correctly and linters stop flagging it. Behaviour must not change.

In AccessPolicy, the list that addDataType appends to and getAllModules copies is named ALL_MODULES. That looks like a static constant, but it is really a per-instance mutable field. I'll rename it to allModules, and both accessors will use the new name. The static staffAssetRestriction takes a DataConsoleUser called _user. The underscore is unusual for Java and adds nothing. I'll rename it to user everywhere it is used: the instanceof check against DataConsoleSystemAdmin and DataConsoleMultiClientUser, and the comparison with user.userDepartment in the administrative-department loop.

No other local or parameter in that method is called user, so there is no shadowing risk. Only the parameter changes, not the method signature, so callers are unaffected. The field is private, so nothing outside the class can reference it. The same cleanup goes through the other files. In DataConsoleUser, p becomes linkedStaff. In SmartListContainer, the int parameters named field become index, since they are list positions. In ListPage, terse locals get descriptive names, and the export helper csvToXls is called under the clearer name docsToXls. That helper's definition, and any other callers, still need a look so they match. No new tests are needed. The existing suite should pass unchanged, and a compile proves the renames are complete.